The place list renderer no longer lines up with the shared ViewRenderer base. That base now takes the view holder type first and the model type second, and its hooks have been renamed. Align this renderer with the base so nearby places can be rendered again.

GooglePlaceViewRenderer extends ViewRenderer<GooglePlace, GooglePlaceViewHolder>, with the model first. It overrides onCreateViewHolder and onBindViewHolder. The other renderers I am updating now extend ViewRenderer<Holder, Model> and override createViewHolder and bindViewHolder. That holds for the typed ones, like the tags and albums renderers, and for the untyped ones, which become ViewRenderer<BaseViewHolder, Model>. So this class has to swap its type arguments and rename both overrides, or it won't compile against the base.

I am keeping the signatures strongly typed, as (parent: ViewGroup): GooglePlaceViewHolder and (holder: GooglePlaceViewHolder, model: GooglePlace). Falling back to BaseViewHolder/Model with casts, the way the comment renderers do, would add casts that the generic base makes unnecessary. The bind body stays as it is: it sets the click listener, name, photo, distance and opening state. I still need to check that the adapter calls the renamed hooks. A test should pin down two things: the renderer creates a GooglePlaceViewHolder, and binding a GooglePlace still fills the row and wires the click.